Many callbacks and composable lambdas here return the unit value through an opaque, cryptically named holder, d4.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. Return the standard Kotlin Unit everywhere instead.

Right now SoundIdsUpdater's invoke path takes d4.n_2.a as its unit value, passes it to updater.q and returns it. The suspend body that appends soundId to the comma-separated list under soundIdsKey also ends by returning d4.n_2.a. The same pattern runs through the app.ads classes: WelcomeContent, LoadingOverlay, the screens, and the r4.a_2 actions such as PremiumCallback, SupportLinkAction and ActionDispatcher. Nothing in these classes needs the d4.n_2 type itself. It only serves as a void-like sentinel, so each use can become kotlin.Unit.INSTANCE with an import of kotlin.Unit.

I'm swapping the references in place rather than adding a shared local constant, because Unit.INSTANCE is already the recognised idiom. The return types stay Object, so signatures and callers don't change. Anything that compares the result by identity against d4.n_2.a, rather than Unit.INSTANCE, still needs a look, probably in the j4.j continuation machinery. A test should check that the updater still writes "a,b,c" for "a,b" plus "c", and that the invoke path returns Unit.INSTANCE.